In the level detail screen, re-tapping the tab that is already selected does nothing, so users cannot refresh that tab. Also, while a tab other than the first is showing, updates meant for the first tab's level ids and items overwrite the visible content. Each tab should show only its own data.

The TabLayout listener currently leaves `onTabReselected` empty, so tapping the active tab is ignored. The simplest way to make a reselect behave like a fresh selection is to forward it to `onTabSelected(tab)`, which probably reloads or re-renders the content for that tab. I would rather reuse that path than duplicate its logic in the reselect callback.

The observers on `levelIdsLiveData()` and `itemsLiveData()` react to every emission: they clear and refill `levelIds`, re-render tabs, and submit the list to `listAdapter`, whichever tab is active. That data appears to belong to tab index 0, so I will return early from both observers when `selectedTab != 0`. An emission that is skipped this way is not applied later on its own. When the user returns to tab 0, `onTabSelected` probably has to re-apply the current LiveData values, and that still needs checking. A test should switch to another tab, emit new ids and items, and confirm the list stays unchanged. It should also confirm that reselecting a tab triggers the same path as selecting it.